When a user has chosen no genres, the home screen shows a prompt inviting them to pick some. Tapping it has no destination today: the home screen does not handle that request. Tapping the prompt should take the user to the genre-editing screen so they can choose genres.

HomeActivity reacts to OpenIndexEvent by switching on the event type. Most branches build a fragment, such as GenrePageFragment for OPEN_GENRE_PAGE or NotificationCenterFragment for the notification center. The guarded branches, like the live-detail one, return early when their data is missing. The new home prompt posts an event of type MY_GENRE_PAGE with empty data, and nothing in this switch handles that type yet. So the tap goes nowhere.

Editing genres lives in EditGenreActivity, which is a separate activity and not a fragment. That means it can't go through the fragment path. I'll add a branch that calls EditGenreActivity.start(this) and then returns straight away, so the code after the switch doesn't try to show a fragment. The event's data and pageSource aren't used here. I still need to confirm that MY_GENRE_PAGE exists in OpenIndexEvent. A test should check that posting this event starts EditGenreActivity and adds no fragment.